In the summary screen's page-load callback, the array of image names taken from the summary content is held in a variable called `temp`, and the prefixed copy in `tempUrl`. Those names hide what each array holds. Readers confuse which array is sent to the web view and which one is restored afterward. Rename both so the code reads clearly, with no change in behavior.

The callback takes the image names from `mSummary.getContent()`. It builds a second array by putting the base URL from `ConfigManager` in front of each name, and sets that array on the content. It then serializes the summary with Gson, escapes `%` as `%25`, and calls the JavaScript `getSummary`. Last, it puts the original array back. The code is correct, but `temp` and `tempUrl` hide that one array holds bare names and the other holds full URLs. The restore step depends on keeping those two apart.

I'm renaming them to `imageNames` and `imageUrls` and leaving the logic as it is. That includes the null guard on the content and the null check before the restore. LoginActivity gets the same kind of cleanup: `put` becomes `util`, and `tmp` becomes `platforms`. A test only needs to confirm the output is unchanged. The JSON passed to `getSummary` should carry the prefixed URLs, and `mSummary` should hold the bare names again once the call returns.